On the product details screen, tapping "Add to cart" while offline shows the no-internet toast and reports failure. After the connection returns, "Buy now" should still open the shopping basket, and it should not stay blocked as if a cart request were still running. The same stuck state should not follow when building the cart request throws. Related problems should go too. Switching quickly between items should not send a previous item's update twice, or when nothing is pending. A second lead request should behave like the first, and a failed attempt should not leave the progress dialog up.

The add-to-cart path in BaseActivity gates work on the apiRunning flag, which is probably set before this point. When there is no connection, the code shows the internet_connection toast and calls onItemClick.onItemClick(0, false), but it never clears apiRunning. Any later action that checks the flag, such as Buy now, probably sees a request still in flight and refuses to proceed. The catch block around the debounce logic has the same gap, and it is worse there: the caller is never told about the failure at all. In both places I clear apiRunning, and in the catch I also report failure through onItemClick. The catch near the lead call also gets the reset, and it cancels the dialog so a thrown exception does not leave the user stuck behind it.

The debounce has a separate problem. When the user switches to a different item, the code calls handler.sendEmptyMessage(lastItemId) without any check. If that item's delayed message already fired, it is sent again. If the message is still pending, the immediate copy goes out and the delayed one still fires a second later. I considered removing all callbacks, as the same-item branch does, but that could drop other work on the handler. A targeted check is narrower: only when hasMessages(lastItemId) is true do I remove that message and post it at once. The same-item branch stays as it is.

For leads, callLeadApi passes the one shared leadObserver to generateLead. A DisposableObserver can only be subscribed once, so the second request probably fails quietly. I move the body into a private factory and use a new observer for each call. The leadObserver property stays, built from the factory, in case other code refers to it; I still need to check for such callers.

The test should open a product, clear the active network, tap Add to cart, and assert that the internet_connection toast appears. It should then restore the network, tap Buy now, and expect ShoppingCartActivity to open. That pins down the apiRunning reset on the offline path.